The official discussion search fragment registers a refresh broadcast receiver with the local broadcast manager but never unregisters it. The receiver outlives the fragment and keeps reacting to refresh broadcasts after the screen is gone. Receivers also pile up if registration runs more than once. It should be cleaned up properly.

Right now the method that builds the local `broadcastReceiver` and `intentFilter` calls `LocalBroadcastManager.registerReceiver` on the application context. It keeps no reference to the receiver, so nothing can unregister it later. Because the manager is application-scoped, it keeps the receiver alive. The receiver probably captures the fragment, so the fragment leaks and keeps handling refresh broadcasts after destruction. If the method runs again, each call adds another receiver, so one broadcast triggers several refreshes.

I'll keep the receiver in a nullable field, `mRefreshReceiver`. Before registering a new one, I unregister the previous receiver, which makes repeated calls idempotent. I'll also override `onDestroy` to unregister it and null the field before calling super. I'm not moving registration into a lifecycle pair like onStart/onStop, because refreshes should probably still arrive while the fragment is in the back stack. A test should check that calling the registration method twice leaves one active receiver, and that after `onDestroy` a broadcast no longer triggers a refresh.